When I edit a customer, the "Status Pelanggan Aktif" switch on the form has no effect. I can turn it off and press "Simpan Pelanggan", but the customer is saved with whatever status it had before, and new customers are always saved as active. Saving should store the status the switch shows, so users can deactivate or reactivate a customer from the form.

In CustomerFormScreen the form keeps an `aktif` state that starts from `pelanggan?.aktif ?: true` and is bound to the status switch. What goes into CustomerDetailContent, and from there probably into PelangganSaveTask, is a separate `saved` state. The task builds the body with `pelanggan?.aktif ?: true`, so the switch value never reaches the server. `saved` only receives the decoded response, and nothing in this screen appears to read it. That is the cause. The fix is to pass `aktif` in the slot where `saved` goes, drop the unused `saved` state, and have the task send `aktif.value as Boolean`.

The task has a second constructor for receipt settings that reuses the same slot, and `saveReceiptSettings` writes the PUT response into `saved`. So that path needs its own `summary` field, and the customer path should stop decoding a Pelanggan into the slot. The cast to Boolean is fine because `aktif` always starts from a Boolean. The test edits the existing customer, toggles the switch by scrolling to the toggleable node and clicking it, and saves. It should then assert that the stored customer has `aktif` false alongside the new name and the unchanged number.